The tests for the home screen only check half of two behaviours. For double-back-to-exit, they confirm that the first back press shows the "再按一次退出热点云" toast and keeps the activity open. They never confirm that a second press actually exits. For an urgency push, they only check that a DangerousDialog appears, not that its title shows the critical urgency level. Both gaps should be covered so a regression is caught.

Today firstBackOnlyWarns calls onBackPressed once on HomeActivity. It asserts the toast text and that the activity is not finishing, so a broken exit path would still pass. I'll rename it firstBackWarnsSecondExits and add a second onBackPressed right away, then assert isFinishing. The two presses run back-to-back in the test, so they should fall inside whatever time window the activity uses. I probably don't need to advance Robolectric's clock. If the window turns out to be measured differently, I'll need to look at that.

The urgency test starts the activity with the Open_URGENCY intent and the UrgencyInfoBundle extra, and only checks the dialog's type. I'll find the cbc_text_dialog_title TextView in the latest ShadowDialog. Then I'll assert that its text contains the string from push_urgency_level_critical, using a.getString rather than hard-coding it. That needs the TextView import. Checking "contains" rather than equality leaves room for a title that wraps the level in other text.